The profile-editing fragment calls into the Android, AndroidX, Retrofit and Material libraries through short, unclear method names: a(), b(), i(), p(), R(), h0 and B(1).l(). Its spinners also borrow a layout resource from the Razorpay library's R class. This probably stops the screen from building against the public library APIs, and it makes the code very hard to read or maintain. The fragment should use the documented framework and library calls and the app's own resources. Permission checks, profile loading and saving, messages, spinners and tab switching should all behave exactly as they do now.

Today the fragment works through method names that say nothing about what they do. hasPermissions calls androidx.core.content.a_2.a(context, permission) and compares the result with PERMISSION_GRANTED, so it is clearly a self-permission check. Both network calls build the service with getClient().b(ApiService.class) and read the result with response.a(). Context and activity are obtained through p() and i(). The font setup overrides h0 and reads the root view through R(). After a successful update, the code selects the second tab with tabLayout.B(1).l(). None of these names are part of the documented APIs of Fragment, Retrofit, TabLayout or ContextCompat. An @Override on h0 in particular probably does not resolve against androidx Fragment at all.

I can tell what each call means from how it is used, so I am swapping each one for its public equivalent instead of adding wrappers or helper methods. The permission check becomes ContextCompat.checkSelfPermission. The Retrofit calls become create(ApiService.class) and response.body(). p() becomes getContext() and i() becomes getActivity(), matching where each value goes: Toasts, adapters, SharedPreferences, LoadingDialog and NetworkUtils take a context, while MessageUtils.showMessage, findViewById for the tab bar and openAppSettings take the activity. R() becomes getView(). The tab switch becomes getTabAt(1).select(). A thin wrapper that keeps the short names would only hide the problem. The new fragments I am writing alongside this one already call getContext() and getActivity() directly, so this keeps one style across the package.

The lifecycle override needs care. h0 receives a saved-instance Bundle and is called after the view exists, since it casts the root view to ViewGroup for FontUtils.applyFont. That matches onActivityCreated. I am choosing it over onViewCreated so the timing of font application stays exactly the same, even though onActivityCreated is deprecated in newer fragment releases. Moving the font call is a separate decision.

The spinner adapters for company type, state and city use com.razorpay.R.layout.support_simple_spinner_dropdown_item. That layout probably comes from AppCompat and is merged into the app's own R, so the app's R.layout is the correct reference. It also removes a dependency on a payment SDK's resource class just to show a spinner. I still need to confirm that the layout resolves under the app's R.

Nothing about the flow should change. The Success and Fail branches, the SharedPreferences writes, the request code of 1 for both the storage and media permission sets, and the tab index 1 all stay the same. Some existing risks stay too: the response callbacks dereference body() and getActivity() without null checks. If the fragment is detached, or the server returns a non-2xx reply, these can throw just as they could before. I will note that for a separate look instead of mixing it into this change. The other fragments in the package probably also use short names and need the same treatment, so I will check them as well.

First, a test should show that the fragment compiles against the public APIs. After that, hasPermissions should return false when any one permission is denied and true when all are granted. A successful update should select the tab at index 1 and show the message as a Toast. The company, state and city spinners should inflate with the app's dropdown layout. Fonts should still be applied to the root ViewGroup once the activity is created.